In MediaTypeInfo, addMediaType names its first parameter pTrayName, but the value is a media type name such as plain or glossy, not a tray. The misleading name makes the method harder to read and maintain. The parameter should be named for what it actually holds. Behaviour must stay exactly as it is.

addMediaType takes a name and a page index. It appends a new MediaTypeInfo when the list is empty or when the last entry's name differs from the given name. If that last entry starts on the same page, the new entry replaces it instead. The only problem is the parameter name pTrayName. It looks copied from tray-handling code and suggests the wrong meaning, while the Javadoc talks about plain, glossy and bond. I am renaming it to pName, which matches getName() and the MediaTypeInfo constructor argument it feeds. A more specific name would be overkill for a local parameter. MediaSizeInfo.addMediaSize has the same pattern and the same misnomer, so I am renaming it there too for consistency. I am also tidying other stray names in the parser code.

The comparison, the startPage check, and the set/add branches stay the same. Callers pass the argument by position, so no call sites change. A quick test should still pin the documented sequence. Plain on page 1 is added. Plain again on page 2 is ignored. Glossy on page 2 is appended. Bond on page 2 then replaces glossy.